The view holders in PGCDocumentIndexStickyAdapter, and in the other list and chat adapters across the app, still put an explicit cast in front of every findViewById call. With the current generic findViewById these casts are redundant. They clutter the holders and set off lint and IDE warnings. The lookups should assign straight to their typed fields, with behavior left exactly as it is.

Today the ItemHolder and HeaderHolder constructors in PGCDocumentIndexStickyAdapter look up their children on rootView and cast each result by hand. ItemHolder fills tvFileName, tvAuthorName, tvMoney and tvDownLoadCount with TextView casts. HeaderHolder fills tvTagName, tvSchoolName and tvAllDoc the same way, and ivSchoolImage with an ImageView cast. Since findViewById is generic over T extends View, the compiler infers the type from the field being assigned, so these casts add noise and nothing else. I'm dropping them rather than switching to view binding or a helper, because that keeps the change mechanical and leaves layouts and holder structure alone.

The runtime behavior should be the same. A mismatched id and field type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The one thing to check is that the project compiles against API 26 or later, where findViewById became generic. Otherwise these lines won't compile at all. Probably that is already the case, since the same cleanup is going into PGCDocumentIndexAdapter, TagDocumentLeftAdapter, LostInfoListAdapter, MsgChatAdapter and MsgXiaoLeListAdapter, including custom types like CircleImg, NoScrollGridView and SimpleDraweeView. Casts that aren't on findViewById, such as on getTag(), stay as they are. There's no logic to test. A clean build, plus checking that the document index lists and chat screens still render their headers and items, is enough.